On the report screens, pressing print while Bluetooth is off brings up the enable prompt, but the print is sent straight away instead of waiting for the user's answer. The job should run only after the user has switched Bluetooth on. Otherwise it goes nowhere. This applies to both the detail print and the daily summary print.

Today the print handlers on DailyReport (and its siblings monthlyReport and DailyReportOriginal) call startActivityForResult with ACTION_REQUEST_ENABLE when the adapter is off. Then they fall through and print anyway. onActivityResult is empty. Both buttons use the same REQUEST_ENABLE_BT code, so even a handler could not tell the detail print from the summary print. The fix is to print right away only when Bluetooth is already enabled. Otherwise the print is deferred to onActivityResult on RESULT_OK, with a separate request code for the summary so the right job runs. A refused prompt (any result other than RESULT_OK) prints nothing. That seems better than printing into a dead adapter.

The tests should pin down the sequence. With the adapter disabled, a click starts the enable intent and nothing is printed for a while. After the adapter is enabled and RESULT_OK is delivered, the expected text arrives. The shared helper in ReportScreenTest does this, so the DailyReport test drives both buttons through it. I'm extending the existing print test and adding a dedicated one.